Some local names in the video list fragment are misleading. The intent that opens a video on tap is called "lightbox", even though it starts playback. The list of videos returned by the loader is called "catagory", which is misspelled and refers to the wrong kind of item. These names should say what the values are, so the code can be read and maintained without confusion. Behaviour must not change.

In VideoItemFragment, the click handler takes the YouTubeVideo at the clicked position. It builds an Intent to MainActivity with "id", "name" and "url" extras, records a "Play" tracker event and starts the activity. The intent is named lightboxIntent, but it opens the player, so I'll call it playerIntent. In the task's completion handler, the cast result of taskResult.getData() is an ArrayList<YouTubeVideo> named catagory. That name comes from the category screens and is misspelled, so videos fits better.

These are purely local renames. The extras keys, the tracker call and the size checks against adpater stay as they are. That includes the empty else-if branch, which I'll leave alone here. The field name adpater is also misspelled, but renaming it touches more of the class, so I'll keep this pass to locals. The same cleanup is happening in SubcatFragment (categories, subCategory, thumbnailMapper, adSlider) so the two fragments read alike. There's no behaviour to test beyond compiling. A quick manual check should confirm that tapping a video still launches the player with the same extras, and that paging still appends items.